The TopOn native draw ad adapter still depends on the old listener location, the old ad model class and the old logging helper. The patch, feed and splash TopOn adapters are moving onto one shared ad model and one shared debug logger, and the draw adapter should match them. If it does not, the module stays split across two sets of types and may stop building as the old ones go away. Impression data, especially the encrypted eCPM info, should reach the same shared model field the other adapters fill. Event behaviour and log text should stay as they are.

Right now TopOnNativeDrawAd takes DrawAdListener from app.ads.draw and AdInfo from app.ads.model, and logs every callback through AdLog.log with logTag. When onAdImpressed fires, it copies the eCPM as a string, passes getEncEcpmInfo into setEncryptedEcpm, and then copies the secret id and network placement id. The other TopOn adapters are dropping their own model classes (PatchAdData, AdMaterialInfo, the old model.AdInfo) and their logging helpers in favour of admodel.AdInfo and DebugLogger. The feed adapter already writes the encrypted eCPM through setEncEcpmInfo on that shared model. The draw adapter is the one still on the old types, so it needs to follow.

The fix is to import straight from the shared locations: the listener from app.ads.callback, AdInfo from admodel, and logging through DebugLogger. The encrypted-eCPM setter call has to become setEncEcpmInfo, because that is the name on the shared model. I thought about a thin alias or subclass that would keep the old names alive. But then the presenter and the callback forwarder would see two model types for the same data, and the point of the consolidation is that every adapter hands over one object. So I'll switch the references directly and change only names, not flow.

Things that must stay the same: each log line keeps its bracketed text, such as "[onAdImpressed] " and "[onAdClick] ", and keeps its tag. The close-button path still calls presenter.onAdClose. The click logic is also unchanged. A click whose showId matches the stored one reports true, a new showId reports false and becomes the stored one, and an empty showId always reports false. None of that should move. The video start, end and progress callbacks and the deeplink callback stay log-only. I still need to check that DrawAdSlot, DrawAdPresenter and AdSpaceCallbackForwarder now expect admodel.AdInfo and the relocated DrawAdListener. If any of them still uses the old types, the build will break or the types will quietly diverge. I also need to check that no other caller still uses setEncryptedEcpm.

A test should fire onAdImpressed with a stubbed ATAdInfo and check that the shared AdInfo ends up with the eCPM string, the encrypted eCPM info, the secret id and the network placement id. It should also cover the click sequence: with show ids A, A, B and an empty id, the reports should be false, true, false, false. Finally, it should confirm that the close button still reaches the presenter.